The heartbeat/sound room feed service still reports its room exposure and click through AnalyticsReporter's old reportExposure and reportClick entry points. The reporter now exposes renamed tracking methods that sibling reporters use. This service should report the same events through the current API.

This service sends a "首页-房间" exposure and a click to AnalyticsReporter, both with "home" and "entertainment" as leading arguments. It calls reportExposure and reportClick. The activity-resource feed service and the pendant reporter are moving to trackContentExposure, trackContentClick and their app/element counterparts, so this file has to follow or it will be left on the old names. The fix is a rename at the two call sites. I keep every argument exactly where it is, because the comments warn that the slots are positional and that the click and exposure lists differ in length. The pendant reporter also swaps null for "" and drops trailing defaults, but that is a different method pair. Here I only change the names, and I still need to confirm that the new content methods take the same positional order. A test should check that exposure and click still land with liveRoomName in its own slot, not in liveId.